In NDKReciever, the field for the app's image folder on the SD card is named FilePathTemp, and its local is named folderTemp. The names are capitalised like a type and suggest a temporary file, but the value is a permanent folder that gallery images are written into. Give them clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

At present the constructor checks whether external storage is mounted. If it is, it sets FilePathTemp to "/mnt/sdcard/SchoolGirlMakeup", logs it under the "Paths" tag, wraps it in a File named folderTemp and calls mkdirs(). Later, the method that decodes FILE_PATH builds a File from FilePathTemp and "GalleryImageName.jpg", deleting any old copy first. The field breaks Java naming style by starting with an uppercase letter, and "Temp" wrongly implies something throwaway. The value is really a permanent folder, so I rename the field to folderPath and the local to folder.

This is only a rename, so I keep the literal path, the log text, the mkdirs() call and the delete-then-write logic exactly as they are. The field is private, so its only uses should be in this class, and the compiler will catch any I miss. It also stays unset when no SD card is mounted, the same as before. No new test is needed; building the project and saving one gallery image as a smoke check is enough.